The user level screen has two tabs, "My Record" and "Rewards", but tapping them does nothing. The screen always opens on the user's record, with the rewards section hidden, so the rewards can never be seen. Tapping Rewards should show the rewards in place of the record, and tapping My Record should bring the record back. Until then, users have no way to reach their rewards.

Right now, when UserLevelFragment sets up its view, it hides userLevelRewardLayout and shows userLevelMyRecordLayout. Nothing ever reverses that. The fragment already has an onClick switch that handles the ranking button through a click listener. The two tab text views, userLevelMyRecordTab_textView and userLevelRewardTab_textView, have no listener attached and have no case in that switch. I'll attach a UserLevelClickListener to each tab with setFragment(this), so the clicks go through the existing switch instead of separate anonymous listeners. I'll look them up from mBinding.getRoot() right after the initial visibility is set. In the switch, the My Record case hides the reward layout and shows the record layout. The Rewards case does the opposite. Tapping the tab that is already showing simply sets the same state again, which does no harm.

A test should pin down the visible result, not only the flags. Before any tap, a reward text such as "Newest" must not be among the screen's visible texts. After performClick on the Rewards tab, it must be. That check needs assertFalse in the test class.